The ads sync worker no longer compiles against the ads DAO, because its calls that mark an entity as failed use a named argument the DAO's sync-state update apparently no longer accepts. Failed uploads must still be recorded as FAILED, with the retry count raised by one, and then retried.

Today the worker handles a response in two ways. If `response.body()!!.ok` is true, it calls `adsDao.updateSyncState(entity.id, SyncState.SYNCED)`. Otherwise it calls `updateSyncState(entity.id, SyncState.FAILED, retryCount = entity.retryCount + 1)` and returns `Result.retry()`. The catch block takes the same FAILED-and-retry path for any exception, and that includes the null body that the `!!` turns into a throw. Both FAILED calls pass the count as `retryCount = ...`. The DAO's parameter is probably now named `retry`, so both call sites stop compiling.

I am keeping named arguments and only switching the name to `retry`. I don't want to pass the count by position, because a named argument keeps it clear which optional value is being set. I am also not renaming the DAO parameter back, because its other callers probably depend on the new name and still need a look. The SYNCED call passes no count, so it does not change. A test should check that a non-ok body and a thrown exception each leave the row FAILED with the retry count one higher and return `Result.retry()`. It should also check that an ok body marks the row SYNCED.